The agent client's model of a target's collection item holds only the item's name, whether it is disabled, and its schedule. It does not say which metrics the item collects or what threshold conditions apply to each metric. Callers that need to read or set thresholds on a collection item cannot do so through this model. The item should also carry each collected metric together with that metric's conditions.

Right now TMCollectionItem has a collection name, a disabled flag and a TMCollectionSchedule, each with accessors. Nothing ties the item to its metrics. The threshold data itself now has a home in TMCondition, which covers the column, warning and critical values, operator, occurrences, messages and key columns. What is missing is the place where conditions attach to a collection item. Conditions belong to a metric within an item, not to the item as a whole, so a flat list of conditions on the item would lose which metric each one applies to. I'll add a small nested class that pairs a metric name with its list of conditions, and keep a list of those on the item.

Both lists are final and created eagerly. Callers then never see null and can add entries through the live lists returned by the getters, the same way they add conditions one at a time while parsing. A metric may have no conditions, and that case must remain valid. Whatever parses agent responses into this model probably needs updating to fill these lists in, and that still needs a look. A test should check that a new item starts with an empty metric list, and that conditions added to a metric stay with that metric, in insertion order.